The table and panel renderers in the book UI format locale names and update timestamps through a utility class whose name suggests environment or configuration access, not formatting. Its method for locale labels is named as if it took a language, yet every caller passes a full locale string. The project is moving these shared helpers under clearer names, and the other renderers are being updated together. This document table still uses the old helper names in all three of its row-building paths. It should follow the new naming so the project stays consistent, while rendering the same cells as before.

The document table builds book rows in three places: two loops that fill a table and a single-row method that calls `addCell` directly. Each path adds title, subtitle, edition and author cells. It then adds a locale label from `AppEnvironment.getLanguageDisplayName(book.getLocale().toString())`, the viewer links, and a timestamp from `AppEnvironment.formatDateTime`, where the value is also assigned to `update_time` for later use. The only dependency on the old helper class is that import and those two calls in each path.

The helpers are being renamed across the codebase. The new class is `AppUtils`, and the locale method becomes `getLocaleDisplayName`, which describes its input better because callers hand it `Locale.toString()` output. ThemeTable, WebPageTable, HyphenationPatternTable, PhrasesPanel and WebViewerStyleTable get the same substitution. Because the change is a straight rename, I switch the import and update the six call sites here. I am not adding a local wrapper or a forwarding alias. A lingering alias would keep two names alive, and every other renderer is already moving to the new class. I also leave the three near-duplicate row paths alone; merging them is a separate cleanup and would widen the review.

Everything around the calls stays as it is. The inline `update_time` assignment, the `PROJECT_ID` attribute lookup, and the `AccessControl.hasOwnerAccess` check are untouched. A book with a null locale would still throw at `getLocale().toString()`, exactly as it does now. I still need to confirm that `AppUtils.getLocaleDisplayName` and `AppUtils.formatDateTime` take the same argument types and produce the same output as the old methods. If anything else in this file still refers to `AppEnvironment`, it will fail to compile once the class goes away.

A test should render a book with a known locale and update time through each of the three paths. It should assert that the locale cell holds the expected display name and that the timestamp cell matches `AppUtils.formatDateTime` for that time. It should also check that the owner-only cells still appear or stay hidden as before.